BrandAdapter still calls the image loader and the fragment transaction through short, unclear method names (t_2.p(...).k(...).f(...).d(...) and m().g(null).b(...).i()). It also imports SearchFilter from a package the other adapters no longer use. This makes the adapter hard to read and keeps it out of step with the rest of the codebase. It should use the same readable library calls and filter package as its siblings, and behave exactly as it does now.

Today BrandAdapter sets the title and the listing count label, then loads the brand picture from AppConstants.cdnHost plus getPicUrl() with placeholder_car as the placeholder. It does this through z9.t_2 with the calls p, k, f and d. On click it builds a filter from the stored choices and opens AgentEstateListFragment through m().g(null).b(R.id.mainContainer, ...).i(). That chain reads as a fragment transaction: begin, add to back stack, add, commit. I will write those names out, and replace the image chain with Picasso.with(context).load(...).placeholder(...).into(holder.brandImage). CategoryAdapter3 uses Picasso for the same pattern. ClassificationAdapter and ModelAdapter use Glide, so either would fit, but I'll follow the adapter that held the same odd call.

SearchFilter moves to app.filter.model, as in the other adapters. I still need to check that the setters BrandAdapter calls exist under the same names there; ModelAdapter, for example, now calls setProvince rather than setProvinceId. The transaction must stay add, not replace, with a null back-stack name, so that back navigation is unchanged. A test should check that a click adds AgentEstateListFragment to mainContainer with a back-stack entry, and that the image request uses the CDN-prefixed URL with the placeholder.